The cache cleaner's list of cached files, sorted oldest first, is missing entries: a file newer than everything already listed is never added. Its size still counts toward the total, so cleanup works from an incomplete list. Every counted file should appear in order.

Right now, for each file, CacheCleaner adds `filesize` to `total_size` and then inserts the `File` into `ll`. When `ll` is empty it appends. Otherwise it scans for the first entry whose `lastModified()` is at least the new file's, inserts before it and breaks. If no such entry exists, meaning the new file is the newest so far, the loop ends without adding it. The files are counted in the total but missing from the sorted list. The cleanup probably walks `ll` from the oldest entry, so it can run out of candidates while the total still looks too large.

I'll replace the scan with one insertion point. I advance `j` while the entry at `j` is strictly older, then call `ll.add(j, theFile)`. This covers the empty list (`j` stays 0), the newest file (`j` equals `size()`, so it is appended) and the middle case in one path. Ties keep today's order, with the new file going before existing files of the same timestamp. A test should feed files in ascending, descending and equal timestamp order. It should check that every file is in `ll`, that the list is ordered oldest first, and that the list length matches the number of files added to `total_size`.